When a record grid scrolls and its cells get reused, the tab groups and scroll areas inside records stop belonging to their own record. A tab pager can keep showing the pages of the record that used the cell before, and a scroll area can hold stale sections next to its own. Each record's tab bar, pages and sections, and the values in them, should stay that record's own however far the grid scrolls.

When ChildGroup builds on a view it already has, it re-adds the pager to formLayout and attaches each page inside the loop that also assigns tab titles. The pager's adapter is never told that its data changed, so a reused pager keeps showing the pages it was first given. I will attach all pages in a separate loop before the tab loop, and then call notifyDataSetChanged on the adapter only when view is non-null, meaning the pager is reused. This way the adapter sees pages that are already attached, and the tab titling still runs over the enabled pages by visible position, as before. A fresh pager needs no notify. I also insert the pager at index 1 instead of 0 in both layout branches, so it no longer goes in ahead of whatever sits first in formLayout. The exact child order on reuse probably still needs a look. PageGroup has the same problem: a reused contentLayout keeps the old sections, so it must be cleared first.

The test should scroll a grid of 30 records, with 4 on screen, through enough reuse to reach the last record. For every visible cell it should check that the tab layout's parent is the group's view, the second tab reads "Two", the adapter's owner is that group, and the control in tab one shows that record's name and sits inside the pager. For the scroll area it should check that there are exactly two sections, each in its own slot, holding the record's value.